LGButtonFragmentMembersInjector is typed against the unclear names n4.g_2 and qb.c_2 rather than Dagger's own injector and provider interfaces. It should use the standard Dagger and javax.inject types, matching the other fragment injectors, so the code is readable and consistent with its @DaggerGenerated marking.

Right now the class implements n4.g_2<LGButtonFragment>. Its field, constructor parameter and static create factory all take a c_2<MHSudan> imported from qb. What these names mean is unclear, but the class is a Dagger members injector carrying the dagger.internal annotations, so g_2 probably plays the MembersInjector role and c_2 the Provider role. I'll switch them to dagger.MembersInjector and javax.inject.Provider. The sibling injectors (KAOauth, QXJordan, SZNVideo, BUPalau and others) are getting the same treatment, so this file should match them.

I'll write the interface fully qualified and import Provider, as BUPalau does. The field name mConfigManagerProvider, the constructor and the create body stay the same, and so should any inject method further down. Any callers that pass or receive the old types, such as components or factories, still need a look. A compile of the whole module, plus a check that MHSudan is still injected into LGButtonFragment, should confirm the change.